BaseListAdapter passes null as the item callback to ListAdapter, so any adapter built on it breaks as soon as a list is submitted. The base adapter should compare items out of the box, so subclasses get working diffing without supplying anything themselves.

Right now BaseListAdapter's protected no-arg constructor hands null to ListAdapter's constructor, which expects a DiffUtil.ItemCallback. ListAdapter builds its differ from that callback, so with null the diffing has nothing to call. Probably the first submitList with a non-empty list against a non-empty current list fails at runtime. Subclasses cannot pass their own callback either, because the constructor takes no arguments.

I'm keeping the no-arg constructor so existing subclasses still compile. I'll give it an anonymous ItemCallback<T> whose areItemsTheSame and areContentsTheSame both use equality. That is a coarse identity check. With data classes, a changed item shows up as a remove plus an insert rather than a change animation, but it is correct. Adding an overridable callback parameter would be nicer, but it would change the constructor. A test should submit two overlapping lists and check that the adapter's item count and contents match the second list.